Helper and page code all over the app reach into the main activity through the static `XAlien.main` field, or by casting `getContext()` to `XAlien`. Every caller is therefore tied to that one activity class and to how it exposes itself. The goal is for pages and utilities, including the shared-preferences helper, to get the current activity and the navigation actions from one shared entry point instead of from the activity's internals. The project already uses `AppContext` for this in its other changed files.

Right now `saveInfo` (both the map overload and the key/value overload) and `getStringInfo` in `SharepreferenceUtils` each open a `SharedPreferences` file through `XAlien.main.getSharedPreferences`. The file name is `sharepreferenceFileName` with `Configure.getLoginUid()` appended, and the mode is `MODE_PRIVATE`. Because of this the utility depends on the concrete activity class just to get a `Context`. The same coupling runs through the pages, which call `XAlien.main.popupPage`, `closePopupPage` and `openChatPage`, or cast `getContext()` to `XAlien`.

I'm routing this through `AppContext`. Here that means `AppContext.activity().getSharedPreferences`, and it needs the `AppContext` import in place of the `XAlien` one. I could have passed a `Context` into each method as a parameter, but that would change the signature at every call site. The other files move to `AppContext` entry points for their calls, so doing the same here keeps things consistent. The preference file name, the `Configure.getLoginUid()` prefix on keys, the `commit()` in the key/value `saveInfo`, and the empty-string default in `getStringInfo` all stay exactly as they are. Existing stored data therefore stays readable.

One thing to check is what `AppContext.activity()` returns before the main activity exists or after it is gone. `XAlien.main` probably had the same lifetime issue, but I should confirm that the new accessor doesn't make it worse. A test should save a value and then read it back for the same login uid, and confirm that a missing key still returns "".